Fragment setup code is cluttered with explicit casts on every `findView` lookup, such as `(SwipeRefreshLayout)`, `(RecyclerView)` and `(TextView)`. The lookup should return the type each call site expects, so fragments can drop these casts. Setup reads cleaner, with no change in behaviour.

In `initViews`, each `findView` result is cast by hand before it is assigned. That covers the refresh layout, the name, description, background and logo views, and the recycler. The casts only exist because `findView` returns a plain view type. I plan to make the base lookup in `BaseFragment`, and probably `BaseViewPagerFragment`, a generic method bounded by `View`, so the target type is inferred from the assignment. I prefer that to typed helpers per widget, which would multiply methods, and to leaving the casts in place. An unchecked cast inside one method is an acceptable trade.

Behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. Chained calls like `findView(...).setVisibility` should still resolve to `View`. Every fragment that casts `findView` should lose its casts in the same pass so nothing is left half-converted. Since this is a refactor, the check is that the project compiles and the screens still bind their views.